The generated Parcelable readers are cluttered with throwaway locals. Each value is read from the parcel into a temporary and then immediately assigned, added to a list or returned. This makes the read paths harder to scan and review. We want them tidied with no change in behaviour or read order.

In the BlockQuoteElement reader, the string-list loop reads each entry into string$$6 and then adds it to list$$1. At the end, blockQuoteElement$$3 is copied into a new local, blockQuoteElement, only to be returned. Neither temporary does anything. I can pass parcel.readString() straight to add and return blockQuoteElement$$3 directly. The reads stay in the same sequence, so the parcel layout is untouched. That matters because any reordering would desync every field read after it.

The same pattern runs through the sibling readers: BottomNavigationElement, AddToHomeElement (including its AddToHomeContentItem list), FormResponse$Responses and FormElement. They get the same treatment so the files stay consistent. I'm only inlining locals, not renaming or restructuring, so a write-then-read round-trip test is enough. It should cover null and empty lists and the showRequiredText flag, checking that every field comes back identical.